The essence amulets (heal, saturation, home) accept an essence held in the offhand as present, but don't reliably consume it from there. A player with the last essence in their offhand can keep using the amulet without it ever running out. The home amulet also ignores dimensions: it saves only coordinates, so using it in the Nether would teleport the player to overworld coordinates in the wrong world. Each use should spend exactly one essence wherever it is held, offhand included. A home should work only from the dimension it was set in, and nothing should be spent otherwise.

All three amulets test for essence with func_70431_c, which seems to see the offhand. They then remove one with func_70298_a at the index that func_184429_b returns. That lookup probably searches only the main inventory, so an offhand-only essence gives an index that removes nothing useful, and the amulet stays usable. Rather than special-case the offhand next to func_184429_b, I'll call func_174925_a with the item, metadata -1, count 1 and no NBT filter. That takes one matching item from the first slot that holds it, offhand included, so the removal matches the presence check. The same one-line change goes into ItemHealamulet, ItemSatamulet and ItemHomeamulet.

For the home amulet, the sneak branch will store the player's dimension next to HomeAmuletCoord. The return branch will then teleport and spend essence only when the coordinates exist and the stored dimension equals field_71093_bK. Otherwise it does nothing and stays silent, as it does today when no home is saved. Amulets saved before this change have coordinates but no dimension entry. The integer read probably returns 0 for a missing key, so their overworld homes should keep working. The no-essence failure sound will be played with a null source instead of the player; I expect that lets the user hear it too, but that needs a check.

The tests should show that an essence moved into the offhand is emptied by one use, and that the next use plays field_187659_cY. For the home amulet, a test sets dimension -1 and checks that x stays at 500 and slot 3 still holds 2 essences. It then restores dimension 0 and checks that the teleport and the spend both happen.